The hotel sort test presses views by calling their click handlers directly. That fires a listener even when the view is hidden, disabled or covered by a panel, so the test can pass even though a real user could not make the same taps. I want the location field, the Kochi suggestion, the search button, the sort bar and the "Price: High to Low" option reached the way a finger reaches them, matching the hotel filter test.

Today the sort test opens the SDK session, presses locationInput, types "koc" into search_bar, waits for a clickable "Kochi" row and presses it. It then keeps pressing searchButton about once a second until an activity is started. On the listing it checks that "Kochi Residency" comes before "Kochi Grand", presses sortLayout, waits for "Price: High to Low" and presses it, then waits for the order to flip. Every press is a `performClick()`. That skips touch dispatch entirely: it ignores whether the view is on screen, whether it can take touches, and whether a sheet or dialog lies on top of it. So a broken layout, such as a sort sheet that hides the option, would not fail the test.

I plan to send each press through a shared `testsupport.Screen.tap`. I mean it to deliver a real touch at the view's position through the window, so whatever sits on top at that point is what gets hit. I am making the same switch in the hotel filter test. That test taps the filter bar repeatedly while waiting, and once the filter panel is open it covers the bar, so it needs a guard that taps only while `nu_controller_hotel_listing_3` is not shown.

The sort test does not need that guard. It taps sortLayout only once, and the repeated taps go to searchButton on the landing screen before anything covers it. The retry loops and the idle calls stay as they are. The assertions still pin down both orders: Residency before Grand at first, and Grand first after choosing high to low, with "Price: Low to High" also offered.